In the org chart list, tapping a person does not reliably move the selected highlight to that row. Other rows can keep the selected style, and the manager label does not redraw after a level is expanded or collapsed. The chart needs to show one clear current selection and keep its labels up to date.

Today the adapter's selected state lives outside it, in the fields w0, x0 and f0 of an object called a_2. The names are unclear, but per the doc comment bindUserRow compares against them to decide which row gets applySelectedStyle. Nothing in the adapter updates those fields together and then rebinds. A click therefore either leaves stale values or leaves old rows drawn with the selected stroke. I'm adding a selectItem(position) that records the row position, this level's userList and the node position from clickListener.nodePosition(userList) as one unit, then calls notifyDataSetChanged so every row re-evaluates its style. I also need a plain refreshItems for when only expandedFlag changed, so the manager label is redrawn without touching the selection.

I'm choosing a full rebind over notifyItemChanged on the old and new positions because the selection may have come from a different level's list, so the previous position in this adapter isn't meaningful. Callers, probably the click handler and the expand toggle, still need to be switched to these methods; I'll check them. A test should tap two rows in turn and confirm only the last one is styled selected. It should also toggle expansion and confirm the manager label updates.